The Dagger-style factories that produce CanShowBannerUseCase, ProcessorFactory among them, are written against three types from the ah0 package: d_2, j_2 and i_2. Their names say nothing, so a reader can't tell which is the factory contract, which is the provider and which is the non-null check behind provided values. This code should use the standard dagger.internal types in their place, with the same behaviour. Then the factories read like ordinary Dagger output and stay consistent across the modules that supply banner use cases.

ProcessorFactory implements d_2<CanShowBannerUseCase>. It holds its PromoBannerModule and two j_2 fields: one for the Map<Banner, CanShowBannerUseCase> and one for the BannerVisibilityCheck. The static provideProcessor passes the module's providePromoBannerUseCase result through i_2.f. From how they are used, d_2 is probably the factory interface, j_2 a provider and i_2.f the null check Dagger applies to values from @Provides methods. That reading is inferred from usage, not from the names, which are unclear. Before I commit to the mapping I should confirm that i_2.f behaves like Preconditions.checkNotNullFromProvides, meaning it returns the argument and throws when it is null.

I want a rename and nothing more: dagger.internal.Factory for d_2, dagger.internal.Provider for j_2, and Preconditions.checkNotNullFromProvides for i_2.f. Each factory keeps its fields, private constructor, static create and static provide method, and only the types and the null check change. The class comment says get() resolves both providers again on every call, and that behaviour has to stay. It will, as long as get() keeps calling each provider's get() and does not cache the values.

Call sites that pass providers into create() now have to pass dagger.internal.Provider. So every sibling factory that takes these arguments needs the same conversion at the same time, or the generated component will not compile against them. ChartStatsProviderFactory, ProvidePromoCanShowBannerFactory, HandlersMapFactory and ProviderFactory are among them. I still need to check that nothing else imports the ah0 types before I decide whether they can go. A test should check that get() returns the module's result, that a null from the module fails with the provides-method error, and that an empty map reaches the module unchanged.